Chat message timestamps are formatted incorrectly and the bubble long-press misbehaves. A message from earlier in the current year but a different month does not get the full "yyyy-MM-dd HH:mm" date. A message with an empty creation time still shows a time label. Long-pressing a bubble opens the copy popup, but releasing the finger also fires the bubble's click action. Timestamps should be unambiguous, and long-press should only open the popup.

In `formatMessageTime` the `when` has a branch for the same day ("HH:mm") and one that gives "MM-dd HH:mm", which the comment says is for the same month. The full-date branch fires only when `msgYear != currentYear`. So a message from this year but another month misses the full-date branch and probably lands in whatever later branch remains, not the full date. I want that branch to also catch `msgMonth != currentMonth`, and I'll update the comment to say "another month or year". Ordering matters: the same-day and same-month branches come first, so adding the month check to the full-date condition can't steal their cases.

In the time-label block, the final `else` makes the label visible and calls `formatMessageTime` with no check on `createTime`. An empty string would produce a meaningless label. I'll guard that branch with `createTime.isNotEmpty()`. Because view holders are recycled, I still need to check that the label is hidden earlier when the time is empty, so an old value doesn't stay on screen.

The long-press listener shows the popup with `showAsDropDown` and then returns false. That leaves the event unconsumed, so the click listener on the same view fires when the finger lifts. Returning true consumes the long press, and I'll fix the comment to match. Tests should cover a same-year, different-month message getting the full date, and same-day and same-month messages keeping their short formats. They should also check that an empty `createTime` does not show a label, and that a long press opens the popup without triggering the click.